On the label stall add page, the print ticket type grid does not tell each cell which ticket type it stands for, so cells cannot show or toggle their own type. Each cell should display and switch only its own bill type, as the cash stall page does.

Today `labelPrintTicketType` builds one grid cell per visible type with `items(types.size)`, but it calls `labelPrintTicketTypeItem(types, viewModel)` without the index. Every cell therefore gets the whole filtered list and has no way to know its position. I will pass `index` through and change the item so it reads `types[index]`. That mirrors `printTicketTypeItem(types, index)` on the cash side.

The index is a position in the filtered `types` list, not in the view model's full list. So when a cell toggles, it should probably match the entry by the bill type's own identity, the way the cash item matches `it.index == type.index`, rather than by grid position. Any other callers of `labelPrintTicketTypeItem` need a look, because its signature changes.

While here, I am renaming the page's loader from `stallLabelAddPageEffect` to `stallLabelAddLoad`, in line with loaders such as `ticketStyleLoad`. Its definition must be renamed to match. The `LaunchedEffect(Unit)` keying stays as it is.

A test should render several types and check two things: each cell shows its own name, and tapping one cell changes only that type's value.